The test code has casts that do nothing. The two buildConditionSet loops in TitleDetails cast the result of getConditions(). The same kind of cast turns up elsewhere, on a fields map and on an already-double division result. These casts clutter the code and produce compiler warnings. The aim is to drop them and keep the behaviour exactly as it is.

Both buildConditionSet overloads in TitleDetails take a ConditionSet or ChildConditionSet parameterised with GlobalCriteria.Condition. Each then iterates over cs.getConditions() cast to List<GlobalCriteria.Condition>. If getConditions() already returns a list typed by the set's parameter, the cast adds nothing, and it probably raises an unchecked or redundant-cast warning. I'll confirm the return type in AGlobalCriteria before removing the cast. If it returns a raw List, the enhanced-for over Condition won't compile without it.

I'm removing the casts and not adding @SuppressWarnings, because suppressing would keep the noise in the code. The loop bodies, including the isFirst handling and which "Add Criterion" button is used, stay untouched. The same cleanup applies to the HashMap cast on fields in TitleData, which needs fields to be declared with a type whose put takes a String key and FieldData value. It also applies to the (double) cast on returnedIn / 1000.00 in tc_AdvSearch, since dividing by a double literal already gives a double. Nothing new needs testing. The existing condition-building runs and the logged timing output should behave the same as before.